The compiled selection sets for our GraphQL queries, such as the one that lists a session's speakers at event level, build their fields, fragments and arguments through single-letter helpers whose names say nothing. You cannot tell a field alias from an argument list or a finishing call by reading them, so these files are hard to review and easy to get wrong. I want these selection files to use the Apollo compiled-selection builders by their real names. The query shapes must stay exactly the same: the same fields, alias, arguments, variable bindings and fragments.

Today the speakers-at-event-level selections import three classes, s, u and v, from the internal yj package. They call u.a(...) for a field, v.a(...) for a fragment and s.a(...) for an argument. After that comes a chain of one-letter calls. On a field, .a("speakers") sets the alias, .b(...) passes the arguments, .g(...) nests a sub-selection and .c() finishes. On fragments and arguments, .a() finishes. The KDoc even tells readers to look at [u.a], [v.a] and [s.a]. The structure is sound. What is missing is naming: every reader has to work out which letter means which role.

These helpers line up one-to-one with Apollo's CompiledArgument, CompiledField and CompiledFragment builders. So I can import those types under the same aliases s, u and v and rename the calls. Field creation becomes Builder, .a becomes alias, .b becomes arguments, .g becomes selections, and both .c and .a become build. I considered dropping the aliases and writing CompiledField.Builder everywhere. Keeping s, u and v as import aliases keeps each edit a plain rename and keeps the file's shape familiar. The remaining yj imports stay as they are, since nothing here needs them renamed: a0 for the list element type, c0 for variable references, and w for the non-null and list wrappers. I also update the KDoc so it points at the Builder forms instead of the old letters.

The trap is that .a means different things depending on the receiver. On a field builder it sets the alias. On a fragment or argument builder it builds. I have to map each call by what it is called on, not by its letter. Otherwise "speakers" could turn into a build call, or a fragment could end up missing its build. The argument bindings must stay exactly as they are. In this file that means cursor to c0("cursor"), eventId to c0("eventId"), and planningId to c0("sessionId").

The same mechanical change applies to the sibling selection files. That covers the community-level speakers query, MyEventConnections (including its literal filters map with isConnectedOrSentRequest set to true) and MyCommunityConnections, plus probably others of the same generated shape. I still need to check whether anything outside the selection files uses the yj s, u and v helpers before the old imports can be considered unused.

A test should compare each __root before and after the change. For this file, it should assert that the top field is named Core_listSpeakersByPlanning and has alias "speakers". It should check the three arguments in order, with their variable names. It should confirm the nodes, pageInfo and totalCount children, and that the Core_EventPerson and Core_PageInfo fragments keep their possible types and nested selections.